In the Fiddler configuration loader, the local object that reads the properties file is named `stepProperties`. It has nothing to do with steps. It holds the Fiddler settings: the directory, the binaries, the proxy host and port, quiet mode, the traffic file and the reattach interval. The name misleads anyone reading or extending this static setup. It should say plainly that it is the configuration read from the properties file. Every loaded value and default must stay exactly as it is today.

The static setup picks a property file name, falling back to "Fiddler.properties", and wraps it in a `PropertyFileUtility`. It reads `fiddlerDirectory` once and builds `FIDDLER_PATH` by joining it with `fiddlerBinary` without a separator. It builds `EXEC_ACTION_PATH` the same way but wraps it in quotes. It then fills `PROXY_HOST`, `QUIET_MODE`, `PROXY_PORT`, `TRAFFIC_FILE` and `REATTACH_INTERVAL`, each with its own default. The only problem is the name `stepProperties`. It suggests a per-step or test-step configuration, which this is not, and readers may think a second source of settings is involved.

I rename it to `properties`. The reference is local to this block, so the rename stays inside the method and the public static fields keep their names. A name like `fiddlerProperties` would also work. The class is already about Fiddler, though, so the shorter name reads cleanly alongside calls like `getStringValue` and `getIntegerValue`. I leave the surrounding comments alone. They describe the directory separator requirement and the quoting of the ExecAction path, and none of that changes.

This must stay a behaviour-neutral edit. Every key string and default value stays as it is: "fiddlerDirectory", "fiddlerBinary", "execActionBinary", "proxyHost", "quiet", "proxyPort", "trafficFile" and "reattachInterval". The one risk is missing a reference, which the compiler would catch. Any check worth keeping should pin down that, with no property file overrides, the defaults still come through. That means `FIDDLER_PATH` ends with "Fiddler2/Fiddler.exe", `EXEC_ACTION_PATH` is quoted, the port is 8889, quiet mode is true and the interval is 5000.